The method in ModelUtility that finds the common owning package of two classes often returns null when the classes sit at different nesting depths under a shared ancestor. It should return the closest common ancestor package at any depth, because callers rely on that package.

Right now the loop walks both package chains up one level per pass, starting from cls1.getPackage() and cls2.getPackage(). Each pass it only checks whether the two current packages are equal, or whether one is the direct nesting package of the other. When the depths differ by more than one, the chains step past each other and the shared ancestor is never compared against the right partner. The loop then returns null even though a common ancestor exists. The existing comment even admits this limitation.

I'll make only the first chain advance. For each package on it, I walk the whole second chain through getNestingPackage and stop on an identity match. The first hit is the nearest ancestor of cls1's package that also contains cls2's package, which is the closest common ancestor. I'll rewrite the comment to match. This is quadratic in depth, but package hierarchies are shallow, so I won't precompute an ancestor set. Since pkg2 no longer advances, the outer condition's check on pkg2 only matters when cls2 has no package, and then the result is still null. The condition uses a non-short-circuit & on two reference comparisons, which is harmless.

Tests should cover:
- packages nested at different depths under a shared root
- identical packages
- a package directly containing the other
- disjoint hierarchies returning null
- a class with no package